The yearly breakdown on the loan details screen keeps its own cached copy of the repayment mode, separate from the screen's method that reports it. I want a single source of truth for the mode, with every yearly total coming out exactly as it does today.

Before building the yearly list, the loop code stores the result of isEqualPayment() in a local, equalPayment. That local is used once, in the repaid amount for each 12-period slice. The amount is mMonthly times the number of periods in the slice, plus yearInterest unless the loan is equal-payment. Under equal payment, mMonthly probably already includes interest. Under the other mode it is probably only the principal part, so the slice's interest has to be added on. The local adds nothing and duplicates the mode check, so I'll drop it and call isEqualPayment() directly inside the repaid expression.

Calling it once per year is only fine if isEqualPayment() is a cheap read with no side effects. I still need to confirm that, and that its answer can't change while the list is being built. Neither the loop bounds nor the partial final slice from Math.min(start + 12, montyTotal) change. A test should check repaid and interest per year for both repayment modes. It should include a term that isn't a multiple of 12, and the figures should match what the screen produced before.